Every Parcelable creator in the codebase reads its tagged fields through its own copy of a parcel helper. These copies sit in unrelated packages and use different names for the same steps, such as beginHeader or readHeader, skipField or skipUnknown or skipUnknownField, and finishHeader or checkEnd. The creator for PackageAdInfo uses one of them. The wanted outcome is that this creator, like the others, reads through the one shared safe-parcel reader the rest of the code expects. It should decode the same nine fields into the same constructor arguments. One consistent reader makes creators easier to follow and fix.

Today createFromParcel in ApplicationInfoCreator uses helpers imported from a package named safeparcel. ParcelUtil.readHeader returns the end position of the object. The loop then reads each header int and switches on its low 16 bits. Field 1 holds an ApplicationInfo and field 3 a PackageInfo, both read with readParcelable. Fields 2, 4 and 6 are strings, field 5 is an int read with readIntValue, field 7 is a string list, and fields 8 and 9 are booleans. Unknown ids go to skipUnknown, and finishHeader closes the object. The logic is fine. The problem is that this copy of the helper differs in package and method names from the ones the other creators use.

I am moving every creator to SafeParcelReader in com.google.android.gms.common.internal.safeparcel and not picking one of the existing local ParcelUtil variants to standardise on. Those variants already disagree, so choosing one would still mean renaming calls in most files. The shared reader has clear names. validateObjectHeader replaces readHeader and ensureAtEnd replaces finishHeader. createString, createParcelable and createStringList replace the read calls for objects. readInt and readBoolean cover the primitives, and skipUnknownField covers the default branch. The mapping is one-to-one, so the switch, the 0xFFFF mask, the local variables and the constructor call keep their shape. I only swap the import and the call targets.

Edge cases are mostly about matching behaviour. readIntValue becomes readInt, so I should check that both check the field's size the same way. skipUnknown and skipUnknownField must both advance by the size stored in the header, or parcels carrying extra fields would be misread. ensureAtEnd should fail in the same cases finishHeader did when the position does not land on the end. The generic createParcelable needs to return the right types for ApplicationInfo and PackageInfo without a cast. Field 7 needs an ArrayList of strings from createStringList, since java.util.ArrayList stays imported.

Other creators change along with this one: ClientInfoCreator, AdRequestInfoCreator, SessionStateCreator, MultiFlagCreator and more. Once nothing imports the old ParcelUtil classes, they can probably be deleted, but I still need to search for remaining references first. A round-trip test should write a PackageAdInfo with all nine fields set and read it back through this creator, checking each value. A second case should add an unknown field id so that skipping is covered, and a third should check that a short parcel makes ensureAtEnd fail.